Two tests in the FormGeneratorContainerSearcher test class each build a searcher from the example's PEOPLE list id by hand, repeating a local id variable and the same constructor arguments. This duplication makes the tests noisier and easier to drift apart. The id-based setup should be shared the way the name-based setup already is, so the tests read as short and as alike as their byName siblings.

Right now testSearchByListIdSearchesAgainForTheHitsFieldValues and testSearchContainerIdsGivesTheHitsFieldValues each declare a local int id set to FormGeneratorContainerSearcherExample.PEOPLE. Each then calls new FormGeneratorContainerSearcher(id, "", null, "team") inline. The name-based case already has a static byName(list) helper that wraps the string constructor with CONTEXT. So the id path is the odd one out. I'll add a matching static factory, byId(), that passes PEOPLE, "", null, "team" to the int constructor, and call it from both tests.

It takes no list parameter because every id-based use targets PEOPLE. A parameter would only add noise until some test needs a different id. Unlike byName, it needn't declare throws Exception: the inline uses sat in methods that already throw, and nothing suggests the int constructor throws checked exceptions, though that's worth confirming when compiling. Behaviour must not change. The tests should still expect "[Ann, Cid]" for the "ANN" search and "red " from searchContainerIds("cid", CONTEXT). Neither assertion is touched, and no production code has to change.